The home feed breaks when a product has an original price but no current price, or when a crowdfunding section arrives with an empty item list. Both sections should still render, and the product's original price should show with the rupee symbol. Partial data from the server must not hide content.

Today the origin-price check in RecommendAdapter calls item.price.equals(item.originPrice). When price is null, that throws even if originPrice is set. CrowdfundingSingleListProvider also calls item.items.get(0) in both convert and onClick without a guard, so an empty items list fails too. I'm reversing the comparison to originPrice.equals(price), which is already guarded by the isEmpty check on originPrice. I'm also skipping the image load and the click tracking when items is null or empty. Because views are recycled, the price and origin-price fields each get an else branch that clears the text, so stale values don't carry over. The strike-through flag is still only ever ORed in, and I'm leaving that as it is.

The test feeds HomeAdapter a product grid holding one item with a title and originPrice '12' but no price, plus a crowdfunding_single section with no items. It checks that two children are laid out and that "₹12" appears among the rendered texts.